When saving a framed picture fails, for example because the app's folder under Downloads cannot be written, the frame editor quietly moves on to the share screen as if the save worked. Users should see "Image could not be saved" and stay in the editor so they can retry.

Right now FrameEditorActivity's save path catches the IOException, logs it with Log.d and then falls through to startActivity for ShareActivity and finish(). ConnectivityHelper.savedPath never gets set for this save, so the share screen opens with nothing new to show and the editor is gone. The fix is small. In that catch block I toast "Image could not be saved" and return before the intent is built. I keep the log line. I am not rethrowing or routing the error somewhere else, because the activity is the right place to tell the user and to stay put.

The same failure needs the same handling in CropLandscapeActivity's done action, and its inner catches should rethrow so the outer catch sees the error. To test this, I block the save folder by putting a plain file where the app's Downloads subfolder belongs. Then I click save_button and check three things: the latest toast text, that no activity was started, and that the editor is not finishing.